Presenters build their log tags in many different ways: getSimpleClassName(), getSimpleClassName(this), logTag(), and several ToastUtils helpers. Error logging likewise mixes logger.e, logger.log and logger.logError. All of this should use one consistent tag source and one logging call, so logs are predictable and the code is easier to maintain.

In FullIdPresenter, handleError calls logger.e(getSimpleClassName(), throwable). Only the error is logged, and nothing goes to the view. Related presenters and error handlers do the same job with different tag helpers: logTag(), ToastUtils.tagFor, ToastUtils.errorTag and ToastUtils.getTag. They also use different logger methods. Beyond logging, some of them do differ: several show the error on the view, and one logs the session out. The differing tag helpers and logger methods are just drift. I'll switch this file to the shared TAG extension from com.cynerix.lottery.utils. Because handleError is inside the presenter, a bare TAG resolves on this. I'll call logger.log, drop the getSimpleClassName import, and apply the same pattern to the other handlers.

One thing to check is whether TAG gives the same string the old helpers did. If it doesn't, existing log filters would break. Some call sites pass a literal tag, such as "NL-APP", and those only need the method rename. A test should confirm that handleError calls logger.log exactly once, with the presenter's simple class name and the same throwable, and never touches the view.